In the video list, "select all" appends every file in the folder to the current selection, even files the user has already ticked. Selecting a few videos and then choosing select-all leaves those videos in the selection twice, so counts and later actions on the selection can be wrong. Select-all should leave each file selected exactly once, however many were picked before. Alongside this, the video screen still refers to the shared file-type helpers, view model and file fields by names that the image, APK and Word list screens no longer use, and it should match them.

Today, when selectAction is 1, the video list composable reads the folder's list from the view model's map and calls selected.addAll(files) on it. If selected already holds some of those FileBean objects from earlier manual taps, they are appended again. selected is probably a plain list, since the code only uses add, addAll and clear on it, so nothing stops the duplicates. Anything that counts the selection or acts on each entry then sees the same file more than once, and deselecting it may remove only one copy.

I want to keep selected's type as it is rather than turn it into a set. Other code probably relies on it being an ordered list, and changing the container would ripple through the selection handling and item rendering. So I replace addAll with a loop that adds each file only when selected.contains(f) is false. That is quadratic in the worst case, but folder sizes here are probably small enough for it not to matter. Because the check runs as items are added, a file that appears twice in the source list also ends up selected once. The result depends on how FileBean defines equality; I should check whether it compares by identity or by path, because a freshly reloaded list with new object instances would otherwise slip past the check. The null case stays as it is: with no list stored for the folder, the selection is left untouched. The else branch, where the select-all state is 2, still clears the selection.

The rest of the work is keeping the video screen in step with the shared code that the sibling list screens already use. FileTypes.app becomes FileTypes.myApp. The view model's getLoadState becomes getOrCreateLiveData, and its fileLists map becomes itemsByType. The FileBean field path becomes filePath. The restart-scope class VideoPageRestart becomes VideoListContent. The grid-content lambda class t_2 becomes StateLambda. The refresh and thumbnail coroutines are now obtained through the SuspendingRefreshTaskKt.SuspendingRefreshTask() and VideoThumbnailLoaderKt.VideoThumbnailLoader(...) factories instead of constructors that took a trailing null. The reverse-ordered TreeMap groupsByDate becomes groupedFiles, the name the image, APK and Word screens now use for their equivalent maps.

None of these renames should change behaviour. The load-state check still shows only the progress indicator when the value is exactly 1090. The thumbnail effect still uses Boolean.TRUE as its key. The restart scopes still pass the same argument order and the same trailing 0 or 1.

Any other callers of the old names, such as FileTypes.app, getLoadState, fileLists, the path field and the old task classes, must move at the same time or the build breaks. The image, APK and Word activities are changing alongside, and the remaining screens still need a look. ApkListActivity's select-all branch is also being edited, so it is worth checking that it gets the same duplicate guard. I should also confirm that the new factory functions are invoked with the same dispatcher and start arguments to up1.g0 and b7.w_2.e as before.

A test should select two videos by hand, trigger select-all, and assert that the selection holds each folder file exactly once. Triggering select-all a second time should not grow it. With no list stored for the folder, the selection should stay unchanged. A deselect-all afterwards should leave it empty. A separate check should confirm that a reloaded list with fresh FileBean instances is still deduplicated, which pins down the equality assumption.